The phone sign-in screen breaks when the server's country list comes back empty. An empty answer wipes the countries that were already loaded. With no country selected, typing into the phone field, tapping continue, or pasting a number can crash the screen. Pasting text that has no digits, such as "phone", can also fail. Wanted: an empty list keeps whatever countries the screen already had. With no countries at all, the field still takes typing and pasting, continue stays off, and tapping it does not crash. A digitless paste leaves the field unchanged.

In PhoneField, the mobile-codes subscription sets countriesList to whatever the server returns, so an empty response replaces a good list with nothing. checkedCountry is set only from onItemSelected. Both afterTextChanged and getPhone dereference it with !!, and the comment there admits that text must not change before a country is selected. That assumption fails once the server sends no countries and nothing is ever selected. In setText, the paste path returns early on an empty countriesList or an empty string. It then reads phone[0] on the digits-only string, so input such as "phone" reduces to an empty string and indexing it throws.

The fix is to make each of those spots tolerate the missing data rather than inventing a fallback country. I only assign countriesList when mobileCodes is not empty. afterTextChanged treats a null checkedCountry as "no length is valid", so the invalid-length branch runs and continue stays off. getPhone uses an empty code prefix when no country exists, so a tap on continue reaches the normal flow instead of throwing. setText also returns when the digit string is empty. I considered seeding a default country when the list is empty. It would hide the problem and guess a code the user never chose, so I am not doing that. setupAdapter is still called with the empty list. I need to check what the spinners show then, because the test expects the previously stored countries to remain selectable on the same visit.

The tests in SignInTest pin this down. The existing phone-field test gains a digitless paste that leaves "916123456" in place. A new test first opens the phone screen normally and then stores an empty countries array through StoreRows. On the next visit it selects spinner position 1, pastes "+375 (29) 123-45-67", and expects "291234567" with continue enabled, which shows the earlier list survived. A third visit has nothing stored: it taps continue, types "9161234567", and expects continue disabled.

To drive these visits I need a helper that opens welcome, taps the phone button, and waits for a new country/list request. It counts only requests made after its own start. The subscription answers asynchronously, so after the request the helper sleeps briefly and drains the main looper with MainScreen.pass(0) before returning. That timing is a weak point that is worth revisiting if it flakes.